Several activities hold a new LoginActivity in a throwaway Activity local, used only to pass it to CustomApplication.noBack. This is the only reason they import android.app.Activity. This cleanup should tidy that pattern across the screens, with no change in behavior, so the code is easier to read.

In HistoryActivity's handler, the branch that sends the user back to login builds an intent, starts it, and calls finish(). It then declares an Activity local set to a new LoginActivity and passes it straight to CustomApplication.noBack. The local serves no purpose. Elsewhere these locals get different names, such as l, appLogin, and in one screen LoginActivity, which shadows the class name. That inconsistency makes the code harder to scan. The android.app.Activity import exists only for this declaration.

I'll inline the construction into the noBack call and drop the import wherever nothing else in the file uses Activity. Before removing the import in each file, I have to confirm there are no other Activity references. Some files, such as MainActivityFirst, may keep it. Behavior must not change, because the same object is still created and passed. A successful compile plus the existing login-redirect flow is enough to verify this. No new test is needed.